After moved media is deleted, the gallery on newer Android versions (API 19 and up) still lists the deleted files, because the media database is only told about the delete on older releases. The media database should drop the deleted files on every Android version, so users don't see stale or broken entries.

MovedMediaHandler walks the moved list and deletes each file that still exists. It sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) only when Build.VERSION.SDK_INT is below 19, as the comment there says. That gate probably came from grouping this broadcast with ACTION_MEDIA_MOUNTED. Since API 19 the platform refuses an app's media-mounted broadcast with a SecurityException, but the single-file scan broadcast is still accepted, and scanning a path that no longer exists removes its database entry. So on 19 and later the deletes never reach the media store.

I'll drop the version check, send the scan broadcast after every delete, and remove the now unused android.os.Build import. The opposite move belongs in FolderConfig: wrap its ACTION_MEDIA_MOUNTED broadcasts in an SDK_INT < 19 check instead of sending them unconditionally. A test should assert that deleting moved media sends one scan-file intent per deleted path. It should also assert that no media-mounted intent is sent.